The public getters in CharRanges (getDigits, getLower, getPunctuation, getUpper) return raw List. Kotlin callers therefore get an untyped list and cannot pass it cleanly where a List<CharRange> is expected. The getters should declare List<CharRange> so that callers such as PasswordValidator can use the results directly with correct typing.

Right now getDigits, getLower, getPunctuation and getUpper are declared as returning a raw List. Each one returns a stored list field, such as PUNCTUATION in getPunctuation. Because the return type is raw, Kotlin sees a platform type with no element type. PasswordValidator's hasLowercase, hasUppercase, hasSpecialChar and hasDigit pass these results into countMatching. They currently call differently named methods (lowercase, uppercase, special, digits), and those are moving to the get* names. The smallest useful fix is to change only the declared return type to List<CharRange>. The method bodies stay as they are, including the counter arithmetic and the local raw List variables. Returning a raw List where a generic one is declared compiles in Java with an unchecked warning.

I'm leaving the method that returns Object untouched. It still goes through resolveControlChars and a cast, and the forbidden-chars check keeps its explicit as List<CharRange>. I should still check that the backing fields really hold CharRange elements. A test should confirm that each has* check finds one matching character and rejects a password that has none.